When two views ask for the same image URL at once, the second one is told the file is ready while the first download is still running, so it shows a missing or partial picture. A failed download also leaves a broken file in the cache that later requests treat as valid. Both requests should get the finished image, and failures should not stick in the cache.

Right now the download entry point calls notifyResult() right away if the target file exists or if the URL is already in downloadingUrls. That second case is wrong, because the file is still being written. The caller reads a partial file, or nothing at all, and is never told again. Also, when the stream copy throws an IOException, the exception is only printed and the half-written target file stays on disk. The next request then hits file.exists() and trusts it for good.

I'll split the condition. If the URL is in progress, the downloader goes into a static waiting list. Otherwise, if the file exists, it notifies right away. When finishDownload runs, it notifies every waiter whose url matches the result and takes it off the list. I loop over a copy so removing entries is safe. In the IOException handler I delete targetFile. The static list is shared state just like downloadingUrls. Whether finishDownload always runs on the main thread, and whether it runs even after a failure, still needs a look, or waiters could hang. A test should check that a second request for an in-flight URL is notified only once the download finishes, and that a failed download leaves no file behind.